Send callbacks on outgoing websocket messages sometimes never fire. Callers usually pass an anonymous callback that nothing else references, and it can be garbage-collected before the ack or timeout arrives, so success and failure are silently lost. A callback handed over with a message should reliably be invoked once the message is acknowledged or times out.

MessageWrap keeps its MessageSendCallBack behind a WeakReference. The stated intent is that a pending message should not keep the caller's callback alive. In practice callers pass anonymous classes that only the wrap refers to. So the GC can clear the reference while the message waits, and getCallBack then returns null. Whatever delivers the ack or the timeout probably treats that null as "no callback" and skips it, so the result just disappears. The weak hold only helps when the caller keeps its own strong reference, which is not how the API is used.

I am switching the field to a plain strong reference. The wrap's lifetime is already bounded: it is dropped once the ack arrives or the timeout fires, so holding the callback until then does not leak indefinitely. I don't want the alternative of making every caller keep its callback in a field, because that is fragile and easy to forget. setCallBack(null) still leads getCallBack to return null. I still need to check that the ack and timeout paths really release the wrap, including any recycling that involves canRecycle, because otherwise a recycled wrap would now pin a stale callback. A test should send with an anonymous callback, force GC before the ack, and assert the callback runs.